In HtmlArchiveActivity, the field `colorTheme` holds a theme resource ID returned by `ThemeHelper.getThemeResId`, not a color. The name misleads anyone reading or changing the class. It should say what the field actually holds, matching how the sibling HTML activities are being cleaned up.

`colorTheme` starts at -1. In `onCreate` it is filled from `ThemeHelper.getThemeResId(this)`, but only while it is still -1, so the lookup happens once, as the existing comment says. The value is a resource ID for a theme. Calling it `colorTheme` suggests an ARGB color, which invites wrong uses such as passing it where a color int is expected. I'm renaming it to `themeResId`, the same name the other HTML activities are moving to (some used `colorTheme`, others `windowColor`). One name across these near-identical classes makes them easier to compare. I'm not adding a getter or changing the type, because the point is clarity, not behaviour.

The field is package-private, so other code in the package could read it by its old name. That still needs a search before renaming. Behaviour stays the same: same initial value, same -1 sentinel check, same assignment. The existing build and any activity launch tests should cover it. No new test is needed beyond confirming it compiles.